The job test helpers in the shared test base are flaky. When an activity calls requestPermissions, Robolectric records the system's permission-prompt intent in the started-activities queue. Depending on the timing of replies, that intent can sit ahead of the screen a test expects. The helpers that open the next screen, wait for it, or answer our own permission prompt then pick up the wrong intent and fail. The system prompts are answered by other means, so these helpers should skip past them and deal only with real app screens.

Today `next` takes the first entry from `shadowOf(from).getNextStartedActivity()` and checks its component class against the expected type. The waiting helper polls `peekNextStartedActivity()` until the queue is non-empty. `grantOnPrompt` pulls two intents in a row, the check and then the ask, and treats both as `PermissionActivity` launches. None of them knows that requestPermissions also queues an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". That intent is answered elsewhere, but it still occupies the queue. Whether it lands before or after the screen we want depends on timing. When it comes first, `next` fails on the class assertion, or on a null component. The waiting helper also returns too early, because a system prompt counts as "something started".

I want one private helper that peeks at the queue, drops any leading system-permission intents, and returns the first real intent without consuming it. Every place that currently reads the queue directly uses it. `next` and `grantOnPrompt` then consume that entry explicitly, with `getNextStartedActivity()`, after the null check (the ask in `grantOnPrompt` has none). The wait loop calls the helper, so it only stops once a real screen is queued. Peeking instead of taking keeps the waiting path from consuming the real screen. It also keeps the existing assertion messages.

Edge cases I care about: a queue that holds only system prompts should read as empty, so `assertNotNull` still reports "no screen started" or "no permission prompt". The skipping has to happen in a loop, because several prompts can pile up. A test should pin down that a screen queued behind a REQUEST_PERMISSIONS intent is still opened with the right type. It should also show that `grantOnPrompt` still finds both `PermissionActivity` intents when a system prompt sits between them.